The outstanding-bills screen misbehaves when the fetch goes wrong. If the request fails or the response breaks partway through, the screen shows whatever bills were parsed before the failure, with totals computed from that partial list, and nothing tells the user anything went wrong. A bill whose amount or paid value is blank or non-numeric crashes the screen when the totals are computed. The screen should show no bills after a failed fetch and tell the user to try again. A blank or unparseable amount should count as nothing in the totals, not crash the app.

Today the background task builds arr_orders inside a single try. The catch only prints the stack trace, so any bills added before an exception stay in the list. onPostExecute then sets the adapter on that partial list and sums the totals. The totals loop calls Double.valueOf on getAmount and getOld_paid with no catch, on the UI thread. A blank paid value, which the list itself already shows as empty, throws and brings the activity down. The existing comments describe exactly this behaviour, so I need to rewrite them as well.

In the catch I clear arr_orders and set message to "Please try again later!!!". In onPostExecute I show that message through UtilityCode.buildAlertMessage when it is non-empty. I am not trying to keep partial results with a warning, because a total built from half a response is misleading. For the sums, I wrap each Double.valueOf in its own try, so a bad amount does not also drop that row's paid value. Unparseable values then add zero, which matches the blank the list displays. I still need to check that message is initialised to an empty string in this activity, since isEmpty would fail on null. OrderListActivity has the same partial-list pattern and gets the same clear-and-alert treatment, which needs its UtilityCode import too.

The test should pin down both behaviours. A party whose bill has a blank paid value should show that row, an amount total of ₹ 640.00 and a paid total of ₹ 0.00. When https requests cannot connect, the list should have zero rows and the alert should read "Please try again later!!!".